The image properties dialog needs the accessors that its controller calls to fill in size, dimensions, colour space, compression, DPI, bits per component and mask. Without them the annotation editor cannot show the properties of an image annotation. The info should show again, taken from the new image source.

ImageInfoDialogController fills the dialog through getSizeField, getDimensionsField, getColorField, getCompressionField and, probably, getDpiField, getBitsPerComponentField, getMaskField and getMaskLabel. ImagePropertiesDialog only has label getters with other names, such as getSizeLabel, getColorSpaceLabel, getBpcLabel, getMaskValueLabel and getMaskTypeLabel. The controller is also moving from ImageFilter to PdfImage, so its value sources change (getEncodedLength, getColorSpaceName, getCompression). The dialog's widgets stay as they are.

I could rename the existing getters or edit the controller to call them. Instead I'm adding thin "Field" aliases that just return the same JLabel instances. That keeps any other callers of the old getters working and leaves the controller's naming alone. Note that getMaskLabel returns the mask type label, while getMaskField returns the value. The remaining controller calls past the lines I can read still need a look to confirm they match. A test should open the dialog for an image annotation and check that each alias returns the same label object as its underlying getter.